The reward video page configures its dialog `j0` through several methods all named `a`. The overloads differ only by argument type, so it is hard to tell which call sets the action listener, the dismiss listener, the show listener or the ad model. The calls should say what they do, so the page is easier to read and maintain.

In `D()` the page calls `j0.a(...)` three times before `show()`: once with an anonymous `c.a_2` action callback, then with `v0`, then with `u0`. Later, when the ad model is set, it calls `j0.a(adModel)` if `j0` is non-null. All four are one name picked apart by parameter type, so a reader has to check the dialog's class to know that `v0` is the dismiss listener and `u0` the show listener. I am renaming the dialog's methods to `setActionListener`, `setOnDismissListener`, `setOnShowListener` and `setAd`, and updating these call sites to match. The order of calls and the null check stay as they are.

The dialog class has to change at the same time. Any other caller of the old `a` overloads, in this file or elsewhere, still needs a look so nothing is left on the old name. `setOnDismissListener` and `setOnShowListener` probably match or override `android.app.Dialog` methods, so I should check that their parameter types fit and that overriding them does not drop the base class's behaviour. A test only needs to confirm that the dialog still shows, dismisses and reports clicks through the same listeners as before.